Every screen fragment in the app extends a base class called `ro1`. The name says nothing about what the class does, so readers have to open it to see it is the common base over `BaseNotificationFragment`. The base class should carry a descriptive name across all the fragments, with no change in behavior.

Today `ro1` is an abstract class in `com.instabug.apm`. Its only content is that it extends `BaseNotificationFragment`, and its doc comment calls it the base fragment of the app's screens. It provides the notification receiver and the progress dialog (showProgress / hideProgress). `FragmentAdvancedSearch`, `DetailsFragment`, `FragmentFeed`, `AddAddressFragment`, `GMapsFragment` and the profile and onboarding fragments all extend it. That includes the Java `ResellerProfileFragment`. The name is the whole problem, so I'm renaming it to `BaseFragment`. I'm keeping it in the same package and keeping it abstract, and I'm not folding it into `BaseNotificationFragment`, because that would change what subclasses inherit.

Every subclass that imports it needs both its import and its supertype updated. That covers the Kotlin `: ro1()` form and the Java `extends ro1` form. It also covers small classes like `ay`, which have only the supertype line to change. After the rename, a repo-wide search for `ro1` should find nothing: no stray references in other modules, nothing in the Java files, and nothing in reflection or keep rules. If the project still compiles and the fragments still show and hide progress as before, that is the test.